On the verify-signup screen, tapping the resend button after the countdown ends hides the button and restarts the timer, but no new code is ever sent. Users who missed the SMS are stuck waiting. Resending should request a fresh code, in both the signup flow and the forgot-password flow.

Right now the sendCodeBtn branch of the click handler only does UI work. It hides the button with toGone, shows timerTv, and calls counter.start(). The comment says onFinish brings the button back later. Nothing calls the backend, so the "resend" is cosmetic. The screen already knows which flow it is in through arg.isForgetPassword, and it has arg.phone. initViewModel offers verifyForgetPassword and sendCode, which are probably the same requests the previous screen made. So I pick the call based on that flag and pass the phone number. I don't want a separate resend endpoint or a duplicated request path here. Reusing these calls keeps the behaviour matching what first delivered the code.

The UI changes stay before the request, so a second tap can't fire while the button is gone. The existing AuthTest resend case should clear AccountRoutes.sentCodes for the test number, click the button, and wait until a code is recorded again. It should keep checking that the timer is visible and the button is gone.